The story/map screen for the battle list is hard to read and maintain because many of the names it uses say the wrong thing. The player's money is read from something called a selected index. The seven sect-formation completion markers are just "flags". The screen mode is called "level". The save menu entry calls a method named like starting a new game. The soft-key image is called a shadow. Screen callbacks carry a stray "2" suffix. I want every name this screen touches to describe what it actually holds or does, with game behaviour unchanged.

This screen keeps story progress in nextEvent, a count of won battles in gotoTarget, and the current battle number in battleFlag. When init runs after a battle with game.level equal to 2 and screenState equal to 2, it calls winBattle. That method bumps gotoTarget and advances nextEvent for battle 0. For battles 4 and up it marks MainCanvas.flags[battleFlag-4], saves the stage, and once all seven entries are nonzero sets game.title to the congratulations text and sets ending. The paint method draws "银两 … 两" using MainCanvas.selectedIndex, and the soft-key corners come from MenuScreen.imageShadow. Menu case 2 calls SaveStorage.startNewGame and then shows "保存完毕". The code works, but almost none of these names match their role.

The cause is naming, not logic. gotoTarget counts victories, so it becomes battlesWon. battleFlag is an index into battleNames, so it becomes battleIndex. MainCanvas.flags holds one cleared marker per sect formation, so formationsCleared. selectedIndex is plainly the money total, so money. level selects which screen or page is active, and ShopScreen even documents its page as that value with ranges 1 and 4 to 9, so screenMode. title holds a message string, so screenText. paused is the signal that BattleScreen2.init should rebuild a saved battle, so resumeSavedBattle. pendingList holds the lines produced by GameMidlet.wrapText, so wrappedLines. imageShadow is loaded from /5.png and used only for the two 14×14 soft-key frames, so imageSoftKeys. The method that the save entry calls is probably the map-state save; saveMapGame says what it does and matches the "保存完毕" message.

The paint2, keyPressed2 and keyReleased2 methods become paint, keyPressed and keyReleased. This must happen together with the Screen interface and with every other implementor (BattleScreen2, StoryScene, ShopScreen and the rest), and with the dispatcher that calls them. Otherwise the classes stop compiling or the callbacks silently stop firing. I considered adding the new names beside the old ones and forwarding between them, but that keeps two vocabularies alive. Because these are fields and methods inside one application and not a published API, a straight rename across all files is cleaner.

The renames spread into other files. BattleScreen2 reads MainCanvas.paused and context.level, and also writes context.score and reads midlet.running and resources, which I am renaming in the same pass. StoryScene loads all the MenuScreen images and writes pendingList. ShopScreen uses level and a cursorIndex2 that is really the member index. SaveStorage must rename its method and will probably touch the same MainCanvas fields when it saves and loads. A compile of the whole project will catch any missed reference. The remaining risk is a field that some other class also writes with a different meaning, so I still need to check each MainCanvas field's other uses before settling its new name.

Edge cases stay as they are. The battleIndex>=4 guard and the -4 offset into a seven-entry array are unchanged. The early return when any formation is still uncleared still prevents the ending. leaveMode is still 0 only for battle 0. The static fields keep their types, byte for the index and int for the counter. If saved data is written by field order rather than by name, a rename does not affect it, but I should confirm in SaveStorage.

A test should show that behaviour is identical. Winning battle 0 advances nextEvent and battlesWon. Winning a formation battle marks it once, saves, and shows "(已破)" in the list. Clearing all seven sets ending with the same text. The save menu still produces "保存完毕". The displayed money matches the value that purchases deduct. A saved battle still resumes through BattleScreen2.init. Key and paint callbacks still reach every screen.